When a report formula requests help content, a marker attribute is left in the HTTP session afterwards. Later help requests in that session can then behave as if they came from a formula. This happens even if loading the content fails. The lazily shared style file combiner may also be published unsafely across threads.

In the formula evaluation path, I log the key and call helpAdmin.getHelpPageContent with the thread locale. A null result becomes an empty string. The HELP_CONTENT_KEY_EXTENSION session attribute is probably set earlier in this method so that the content lookup knows it serves a formula. Nothing clears it, so it stays in the session for unrelated requests. I will wrap the lookup in try/finally and remove the attribute from SessionStore.getHttpSession() in the finally block. That way it is cleared whether the lookup returns a value, returns null, or throws. Clearing it only on success would still leave it behind after an exception.

Separately, the static combiner is returned by a getter that probably initializes it lazily. Marking it volatile lets other threads see a fully built instance. A test should check that the attribute is gone after both a normal call and a call where getHelpPageContent throws.